On the menu screen, pull-to-refresh leaves the spinner turning after the parent or staff menu list has loaded. Each list that arrives should still reach the menu adapter, and it should also end the refresh indicator so the screen looks finished.

Right now `loadData` observes `menuViewModel.menuItems` and `menuViewModel.staffMenuItems` as LiveData. Each emission is cast to `List<*>?` and handed straight to `updateAdapter`. Nothing in that path touches the pull-to-refresh state, so the spinner keeps running after data arrives. I would rather not add spinner-stopping code to both lambdas. The menu package already has a `MenuFragmentObserver` whose job is to hand each list on and stop the spinner. I'll create one bound to this fragment and route both flows through it. The meaning of the `1` argument and the `onGenericError` entry point are unclear from their names, so I need to check what that class does with each of them before relying on it.

Both flows still feed the same adapter, so whichever emits last still decides what the list shows. The observer has to handle what the old cast allowed, probably including a null list. A test should check two things after either flow emits: the adapter receives that list, and the refresh indicator is no longer showing.